The measurement serializers are split across two parallel vocabularies. Some read and write GraphicAnnotationMarkup, others use AnnotationItem with AnnotationReader/AnnotationWriter/AnnotationInstance. They should share one reader/writer contract and one item type, so any codec plugs into the same registry.

Today ArrowAnnotationHandler implements MeasurementReader and MeasurementWriter, but its read and write take a GraphicAnnotationMarkup. Codecs like CobbAngleCodec and OrthogonalMeasurementSerializer already take an AnnotationItem, though they implement AnnotationReader/AnnotationWriter and return AnnotationInstance and AnnotationDescriptor. Two hierarchies describe the same thing, so handlers cannot be treated uniformly. I am settling on MeasurementReader/MeasurementWriter, MeasurementCreator and MeasurementToolDescriptor for the contract, and on AnnotationItem as the parameter type. GraphicAnnotationMarkup survives only as a thin subclass of AnnotationItem. The presentation state builder probably still constructs items under that name, and as a subclass it still passes wherever an AnnotationItem is expected.

The handler bodies stay as they are. The readPosition and write calls are assumed to live on AnnotationItem, and I still need to confirm that every method the arrow, text, polygon, angle and volume serializers call exists there. The interfaces themselves must take AnnotationItem, and other callers and handlers not yet converted need a look. A test should round-trip an arrow annotation through write then read on an AnnotationItem built from a DicomObject sequence and index. It should also check that a GraphicAnnotationMarkup still routes to the same handlers.